The loading screen's blurred background misbehaves when the picture loads slowly. If the background is hidden, or a different picture is requested, before the earlier load finishes, the stale picture still appears once it arrives. Only the most recent request should ever be shown, and nothing should appear after hiding.

Right now showIamgeBg starts an asynchronous ImageLoader.loadImage, and its onLoadingComplete callback blurs the bitmap into iv_loading_bg and makes it visible whenever the bitmap is non-null. Nothing ties the callback to the request that is still current. So if hindIamgeBg clears the drawable and sets the view to GONE first, a late callback turns it visible again. Two quick showIamgeBg calls can also finish out of order, and the older picture wins.

I'll keep an int counter on the layout. Each showIamgeBg captures an incremented value, and hindIamgeBg bumps the counter too. The callback acts only if its captured id still matches. I prefer this to cancelling through ImageLoader because loadImage here isn't bound to a view, so a counter is simpler and covers both cases. Callbacks probably arrive on the main thread, like the hide and show calls, so a plain field should do. A test should check that hiding before completion leaves the view GONE, and that only the latest of two overlapping loads is shown.